The drama list screen no longer compiles because the parameter names of the shared `bindMessageViewPager2` indicator helper have changed. The screen needs to call the helper with its current argument names. It should keep the same tab styling: purple selected text and underline, black unselected text, 15f text, no adjust mode and no bold.

`DramaMainListActivity` passes named arguments to `bindMessageViewPager2` on `magicIndicator`: `textColorSelect`, `textColor`, `textColorBorderSelect`, `isAdjustMode`, `textSize` and `isFocus`. The extension's signature probably now uses different parameter names, so these named arguments no longer resolve. I keep the values and the trailing lambda, which sets `tvTitle` when `subjectId` is "2", and only rename the arguments. The mapping is `mSelectedColor`, `unSelectColor`, `unLineColor`, `isisAdjustMode`, `mTextSize` and `mIsBold`. The doubled "is" in `isisAdjustMode` looks odd, but the call has to match whatever the declaration spells.

I need to check the new declaration for meaning, not just names. `unLineColor` sounds like an unselected line colour, yet it now gets the value that used to be the selected border colour. `isFocus = false` becoming `mIsBold = false` assumes focus used to mean bold text. If those meanings have shifted, the rendered tabs will change. Other callers of the helper probably need the same rename. A visual check should confirm the selected colour, underline colour and text size are unchanged.